The start-up migration moves message media out of the cache folder into the Media folder, under the chat's id. Today two files that share a name but sit in different cache subfolders, such as sent/photo.jpg and received/photo.jpg in one chat, end up at the same target. The second overwrites the first, and two messages then point at one picture. Each file should survive as its own file, with each message still showing its own media. The same holds for transcript media.

Right now AttachmentMigrationJob builds the target as File(File(media, owner), file.name), so only the bare file name is kept. When a rename fails, the job falls back to copyTo with overwrite = true. Two cached files called photo.jpg in one conversation therefore collapse into one target, and the second replaces the first. Both rows' media_url end up pointing at the surviving file. TranscriptAttachmentMigrationJob has the same line keyed by transcript_id, so it needs the same fix.

I could invent unique names with a suffix or a UUID. Keeping the file's relative path under the cache folder is simpler, though: canonicalPath.removePrefix(cache). The job already knows the file's canonical path starts with cache, and that relative path is already unique, so nothing new has to be tracked. target.parentFile?.mkdirs() already creates the nested folders. Probably cache is the canonical cache path; if it lacks a trailing separator the removed prefix leaves a leading slash, which File(parent, child) still resolves under the parent. That is worth a look, and so are the doc comments on both jobs.

The test should insert two SIGNAL_IMAGE rows in one conversation, pointing at cache/sent/photo.jpg and cache/received/photo.jpg with different contents. It should clear the preferences so the migration runs, open MainActivity, and wait until neither media_url contains the cache folder's name. Then it should read both files back and check they still hold "sent" and "received" in order.